Several screens open a new default Realm on every onResume and close it only in onStop. A pause followed by a resume, with no stop in between, therefore opens a second instance and leaks the first. Each visible period should hold exactly one Realm instance.

In EmergencyContactSettingsScreen, onResume registers the back-press callback and then unconditionally assigns realm = Realm.getDefaultInstance(). onStop closes it. Android can call onPause and then onResume without onStop, for example when a dialog or partial overlay comes and goes. Each such cycle overwrites the field with a fresh instance. The previous one is never closed, so the reference counts stop matching the single close in onStop. Moving the open to onStart would also pair it cleanly with onStop. Some sibling fragments do that. Here, though, the reads that follow in onResume depend on the instance, and I'd rather keep the existing structure. So I'll guard the open: open only if realm is null or already closed.

The edge case is a resume after onStop closed the instance. The isClosed check then opens a new one, which is correct. Other screens with the same pattern (AddPlaceScreen, NotificationFragment, the news feed ones, and others) get the same guard or the onStart move. A test should run pause and resume without a stop and assert that the same instance is kept. It should also check that stop and resume give a new, open instance.